When someone who is signed out opens another user's homepage, the page never shows that owner's role cards or their releases. A signed-out visitor should see the same public content as any other visitor: the owner's role card and release list. They should still not see a legion section, since no user is named to the server.

The branch that decides whose homepage this is compares ENTITY_USER.getUserId() with entityUser.getUserId(). entityUser is the signed-in user, and when nobody is signed in it is probably null. So that comparison fails before network_selectRoleStandUrlList and network_selectFindDataMyList ever run, and the visitor sees nothing. Treating a null entityUser as "not the owner" sends a signed-out visitor down the visitor branch, which loads the owner's role cards and page one of their find list. I would rather do that than add a separate signed-out branch, because the visitor branch already does exactly what is wanted.

The wardrobe callback has the same problem further on. It passes userEntity.getSex() to adapter_modelling_wardrobeList.setData, and that would break in the same signed-out case. I'll pass 0 when userEntity is null. The test should open another user's homepage while signed out and wait until rec_home_roleList and home_rec_release_List each hold one item. It should also check that ll_personal_joinedLegion_layout stays GONE.